When two or more files are uploaded through the Qiniu upload helper at the same time, each upload's progress, completion and error notifications all go to whichever caller started the most recent upload. Earlier callers never hear about their own files, so screens show the wrong progress or hang waiting for a result. Each caller should receive progress and completion or error notifications only for its own upload, even when uploads overlap.

Right now the class keeps one static IQiNiuInterface, mCallback, and both UpLoadFile overloads simply overwrite it before calling put. The shared UploadOptions progress handler and the shared mUpCompletionHandler then forward everything to that single field. So if a second upload starts before the first finishes, the first caller's callback is replaced, and every later progress tick and the final complete or error for the first file land on the second caller.

Both handlers already receive the upload key, and the caller supplies that key as saveKey. So I can keep a map from key to callback, register in each UpLoadFile overload, look it up in the progress handler, and take it out of the map when the completion handler fires, so finished uploads don't pile up. I'll use a ConcurrentHashMap because the SDK may call the handlers on a different thread than the one registering uploads. The other option is building fresh handlers and options per upload that capture the callback directly. That is also valid, but it would mean reworking the shared mUploadOptions and mUpCompletionHandler fields, while the key-based lookup leaves that structure as it is.

Two edge cases remain. Two uploads that use the same saveKey at once would still collide, because the second registration replaces the first. Also, if a key has no callback registered, get or remove returns null and the handler would throw, so the keys passed in must line up with what the SDK reports. A test should start two overlapping uploads with different keys and check that each callback receives only its own progress and a single complete or error, and that the map entry is gone once the upload finishes.